The clothes selection screen in _SelectClothesActivity never sets an adapter on its category pager, so no category tabs or clothes show. The existing pager adapter only accepts SelectClothesActivity as its host. Separately, refreshing the cart while its detail is open wrongly changes the button back to "expand cart" instead of placing the order.

ClotherAdapter holds a SelectClothesActivity in its activity field and takes one in its constructor. It then probably hands that host to each ClothsShowFragment so the fragment can report selection changes. _SelectClothesActivity already implements ClothsShowFragment's listener (OnSelectedProductsChangedLinstenr), but it cannot be passed in, so initTabs never gives clothesPager an adapter. The adapter only needs the listener role, not the concrete activity. So I type the field and the constructor parameter as that interface and drop the SelectClothesActivity import. A second constructor or a subclass relationship between the two activities would work too, but both add coupling the adapter does not need. I keep the field name activity, so the code that uses it should still compile, though that is worth a look. I also need to check that SelectClothesActivity implements the interface, or its existing call breaks.

Then initTabs sets the adapter with this as the listener. In the same activity, refreshProductCard runs whenever the cart holds at least one item, and today it always resets operationText to "选好了" and OPERATION_SHOW_PRODUCT. If cardContainer is showing, that overwrites the order action that showCardDetail set. I guard the reset with !cardContainer.isShown().

Tests should check that tabs and fragments appear in _SelectClothesActivity and that selecting a product notifies the activity. They should also check that a quantity change with the cart open keeps the order action, and that with the cart closed the button still reverts to expanding the cart.